Adding a topic to a paper's topic basket, or taking it out, works the same way on the exam-paper topic list and on the topic detail screen: tell the server, then update the basket kept on the device and refresh the screen. Today each screen carries its own copy of that flow, and the local basket is updated through a separate helper from the one that already removes topics from a basket. I want one shared flow for both screens, with the local basket update living beside the existing basket logic, so that a later fix lands everywhere at once.

In the exam-paper topic list, `onTopicBasketClick` takes the topic at the clicked position and treats `status == 1` as a removal. It picks either the remove-by-id URL with `removeFromBasketById(entity.key, topicId)` or the add-topic URL with `addTopicTwo(AddTopicBody(...))`. On success it calls `xf.CollectionUtils.updateBasketTopic(entity, topicId, -1.0, topicType, !remove)` and then `showBasket()`. The topic detail screen's `saveBasket` has nearly the same body. It differs only in how it decides to remove, using `basket.holds(topic.topicId)`, and in what it does afterwards, `onTopicBasketSaved(basket, false)`. Two copies of the request and the local update will drift apart.

I'll pull the shared part into one internal top-level function next to `holds`, in the file that already holds the basket helpers. It takes the view, the basket, the topic id and type, the remove flag, and a callback to run on success. Each screen keeps its own rule for removal and its own refresh. The function accepts a `BaseView<*>` because `NetworkResultCallback` is built from the view. Both activities pass `this`, so their view interfaces probably need to extend `BaseView`, and I still need to confirm that. I'm keeping the exact URL strings, the `-1.0` score and the `!remove` add flag, so the requests and local writes should not change.

The local update moves into `collection.CollectionUtils`, next to `removeTopic`, as a `@JvmStatic` `updateBasketTopic`. It uses one private `topicsOf` that maps type 1, 2, 3 and 17 to their lists and everything else to the answer topics. `removeTopic` will share that mapping instead of repeating its own `when`. The new method adds the id only if it isn't already in the list, removes it when not adding, keeps `topicCount` from going below zero, and saves the result through `BasketDao.update`. The helper file switches its import from `xf.CollectionUtils` to `collection.CollectionUtils`, and the detail screen drops its `xf.CollectionUtils` and `AddTopicBody` imports. The selection-topics presenter also imports `xf.CollectionUtils`, so it switches too. Other callers of the old class still need a look, and so does whether anything else in it is still used.

For tests, `updateBasketTopic` should put an added id into the list for its type, with an unknown type landing in the answer topics. Adding an id that is already there must not create a duplicate. Removing must not push the count below zero. The update must reach `BasketDao`. For the shared flow, a test should check that removal calls the remove-by-id endpoint with the basket key and topic id, that addition calls add-topic with the topic type, and that the success callback runs only after the local update. In each screen, the button label or basket view should flip after saving.